The image-hash helper in BitmapUtil is hard to read. The variable holding width divided by 100 is called the "H" scale, and the one holding height divided by 100 is called the "W" scale. The decoded and thumbnail bitmaps have throwaway names, and the running pixel total in the averaging routine is called a "length". Anyone checking the sample-size logic against its comment is misled. I want the names to match what they hold, with no change to sample sizes, thumbnails or hash values.

Right now `scaleH` is `outWidth / 100` and `scaleW` is `outHeight / 100`, which is backwards. The selection picks whichever is strictly larger and at least 1, falls back to 4 on a tie or when neither qualifies, and then assigns the result to `inSampleSize`. The logic is correct, but reading it against the comment ("larger of width/100 and height/100… 4000x3000 gives 40") means swapping the names in your head. In the decode block, `bitm` and `bit` say nothing about their roles. In the averaging routine, `length` is really a sum of pixel values.

I'm going to rename, not restructure. `scaleW` becomes the width ratio and `scaleH` the height ratio, and the reassigned variable becomes `scaleW` so the branches still compare the same two quantities in the same order. Strict `>` stays, the `>= 1` guards stay, and the fallback stays 4. Every input therefore lands in the same branch as before: 4000x3000 still gives 40, and 50x50 still gives 4. I could collapse this into a single max-style expression, but that would change how ties are handled unless done carefully, so I'm keeping this a naming-only change. The other renames are `bitm` to `decoded`, `bit` to `thumbnail`, and `length` to `sum`. The extractThumbnail call with 8x8 and OPTIONS_RECYCLE_INPUT stays the same, as does the division by `pixels.size` and the OutOfMemoryError path that returns null.

None of these are public names, so no callers need to change. A test should pin down the sample size for landscape, portrait, tied and tiny dimensions. It should also check that the average and hash for a fixed bitmap are identical before and after the renames.